Our event bus calls are hard to read and maintain. This browser command class, like several other places in the app, reaches the bus through short, unclear names such as `EventBus.c().j(...)`, `h(this)`, `o(this)` and `q(this)`. Some files mix these with `getDefault()`. Nobody can tell at a glance which call posts an event and which one registers or unregisters a subscriber. Every bus call should use the library's documented public methods (`getDefault`, `post`, `isRegistered`, `register`, `unregister`). Event delivery, the payment callback and the image-upload callback must behave exactly as they do today.

Today `DVDBrowserCommand` uses the bus in three ways. First, it posts events: an `ActivityEvent` with `setNeedRefresh(true)`, a `PlayerEvent` carrying gravity and height, and an `AudioHeightEvent` in two places. All of these go through `EventBus.c().j(event)`. Second, in the payment handler and in `uploadImage` it registers itself only when it is not already registered, using `if (!EventBus.c().h(this)) EventBus.c().o(this)`. Third, its two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, `payResult` and `uploadResult`, call `EventBus.c().q(this)` before they run the H5 callback. The names themselves say nothing, so I work out what each one does from how it is used. `c()` hands back the shared bus, since other classes already write `getDefault().h`/`o`/`q` in the same places. `j` posts, `h` checks registration, `o` registers and `q` unregisters.

I am going with a plain one-to-one rename to the library's documented methods. I am not adding a wrapper helper, and I am not settling on the half-way `getDefault().j(...)` form some files already use. The mixed form keeps the hardest part, what the verb means, still unreadable. A wrapper would add a layer without solving anything the library API doesn't already solve. A direct mapping also keeps behavior identical: same bus instance, same calls, same order.

Order matters in a few places, and I have to keep it. The register guard has to stay ahead of the pay request and the image picker launch, or a fast result could arrive with no subscriber. Each subscriber has to unregister before it calls into H5, so a second result can't call the same callback twice. Unregistering from inside a handler that is being delivered to is the same pattern as before, just spelled out. The `isRegistered` guard still stops a second registration when the user starts a payment or upload twice.

The same rename has to reach every other bus user so nothing is left half done. That includes `WXPayManager`, `GoodsMaterialShareFragment`, `WebViewRefresher`, the course live and message activities, the dialogs, the alarm receiver, `SkinModel` and the QR capture activity. Afterwards I'll search the project for any remaining `EventBus.c()` or single-letter bus calls. I'll also confirm that the EventBus dependency we build against actually exposes these method names, probably by checking its version. To test, I'll check that the project compiles. Then I'll check that a payment result reaches `payResult` exactly once and leaves the command unregistered, and that an upload result does the same through `uploadResult`. Finally, I'll check that posted player, audio-height and refresh events still reach their subscribers.